Across the wrapper layer there are many places that build an object, store it in a local variable that is used only once, and then assign or return that variable on the next line. Other spots include a redundant cast to Object and a switch on a temporary holding the version. In the IVT element conversion, each case creates a typed local just to hand it to newElement. This noise makes the conversion and factory code harder to scan. The code should read directly, with no change in behaviour.

In the IVTElement conversion, the switch on orig.getType() has four cases: 0 periodic, 1 mag sweep, 2 repeat, 3 waveform. Each case builds the matching wrapper element and stores it in a typed local such as newPeriodicElement. It then copies that local into newElement and breaks. Each local is read exactly once and then dropped, so it adds a line and a name without adding meaning. I will assign the constructor result straight to newElement. The constructor arguments and casts stay exactly as they are, so each case still throws ClassCastException when the type code and the concrete class disagree. The default case still leaves newElement untouched, so unknown codes still return null, as the comment says.

The same tidy-up applies to the related files. IVTBuffer's definition getters and WaveformEffectDefinition.convertToOriginalClass can return the new object directly. The delayed play methods in Device can return the DelayedEffectHandle directly. getInternalObject drops its pointless (Object) cast. The version switch can work on TouchSenseVersionChecker.GetVersion() directly, because the temporary is not used elsewhere. In playIVTEffectDelayed, getMsDelay() is still evaluated when the handle is built, so the comment about the delay being read at that point still holds.

I am not adding any helper such as a factory map, since the goal is readability without changing structure. The existing tests should pass unchanged. A focused test for conversion is worth having: for each of the four codes, the returned element should have the expected class and time, and an unknown code should produce null.